The checkout, product and coupon screens talk to the cart view model in their own terms. They set the badge host, read the cart service and add entries. They also create and load carts, clear the cart and update the line-item count, but the view model does not answer to those names, so those screens cannot use it. The address step has nowhere to keep the delivery and billing addresses or the "billing same as shipping" choice. A cart whose checkout has started cannot be taken back to an editable cart. The cart view model should support all of this.

Today CartViewModel keeps the badge host in a field called cartHost and reads it once into a local in updateCartBadge. The host is then cast to MainActivity, and the comment notes that any other CartHost implementation throws ClassCastException there. The model can add an item (addItemToCart), add or create a cart (addOrCreateCart), create a cart (createExpertCart) and fetch cart details (fetchCartDetails). It can also clear and save the cart preferences and build a line item (createCartItemRequest). The screens that need it use other names, though. The product screens set and read the host as a main activity. The coupon step asks for a cart repository. The checkout steps read a repository field and need the entered addresses. The new CartResultConsumer calls updateCartCount after it stores a fetched cart, and nothing in the view model answers to that either.

I will not rename the existing methods. I will add thin delegates under the names the callers use: addToCart, addEntriesToCart, createCart, getCartDetails, loadCartDetails, clearCart, isCartEnabled and createCartEntry. The current callers of the existing names keep working, and the behaviour stays in one place. The host field becomes activityHost, because that is what the screens think of it as. getMainActivity and setMainActivity read and write it, and updateCartBadge reads the renamed field in the same null-checked way. Any remaining reference to cartHost elsewhere in the project still needs a look, because the rename breaks it.

For the checkout's address step I add deliveryAddress and billingAddress as plain CartAddress fields. sameBillingShipping is a MutableLiveData that starts at true, so the check box begins ticked and can be observed. The checkout steps want a field named repository. I point it at the same CartService as cartApi by assigning it in the constructor. That only works if cartApi is already set by that point in the constructor, so I will confirm the order. repository is a copy, not an alias: if anything reassigns cartApi later, repository keeps the old client. getCartRepository returns cartApi directly and does not have that problem.

Two pieces are real behaviour, not renames. resetCartState calls cartApi.resetCart with the cart number and token. It subscribes on the io scheduler and delivers on the main thread, which takes a cart in the "confirm" state back to an editable one. confirmOrder delegates to that same reset. The callers of confirmOrder still need a look to check that a reset is what they expect from it. updateCartCount stores the count under "total_line_items" in the preferences and then calls updateCartBadge. setCartItemCount and setCartStatus both forward to it. The new delegates that return Single return raw Single types to match what the existing methods return; resetCartState and confirmOrder return Single<ShoppingCart>.

Edge cases: with no host set, updateCartCount still stores the count and the badge update is skipped silently. With a non-MainActivity host, the cast in updateCartBadge still throws. CartResultConsumer passes 0 when a cart has no line items, so the stored count never comes from a null list. Alongside this, LoginHelper loses fetchProfile, and I need to make sure no screen still calls it. The new ProjectListViewModel, NewsLetterViewModel and the helper callables arrive with this change, and they should compile against the names defined here.

A test should check the following. updateCartCount writes "total_line_items" and reaches a host set through setMainActivity. getMainActivity returns what was set. sameBillingShipping starts at true. repository and getCartRepository give the same instance as cartApi. resetCartState and confirmOrder call resetCart with the given number and token and emit on the main thread. Each delegate forwards its arguments unchanged to the method it wraps.